The location request in LocationChangeDrivingUpdater passes its priority as the bare number 102, with a comment beside it explaining what that number means. Anyone reading or changing it has to know or look up the value. The code should state the balanced-power-accuracy priority by name, without changing the behaviour.

When the updater starts, it rereads the stop speed from mWorkingHoursController. It then configures mLocationRequestDelegate with interval, fastest interval, max wait time and smallest displacement, sets the priority to 102 and registers the request. Only the comment "Priority 102: balanced power accuracy" ties that number to its meaning, and comments drift. Play Services has a named value for this in Priority, PRIORITY_BALANCED_POWER_ACCURACY. I'll import com.google.android.gms.location.Priority, pass that constant, and delete the comment because the name now says the same thing. I don't want a private constant here, because the library's own name is the authoritative one.

The same literal 102 probably appears elsewhere. The other copy of this updater uses it, and so does LocationUpdater.buildRequest, where it goes to LocationRequest.Builder. Those should change in the same step so all three read the same way. The value itself stays 102, so requests are unchanged and there is no edge case. A test would only need to confirm that the delegate still receives priority 102 and that registration still happens.